Sending friend invitations crashes with a null pointer if the user sends them before the friend list has finished loading, because that list stays null until the reply arrives. Sending should work at any time. If the list is not there yet, the "already a friend" check should simply not run.

loadFriendList asks for the friend data through ARouterUtils.requestData and assigns friendList only inside the callback. Until the callback runs, friendList is null. sendFriendInvitations loops over friendList.size() with no check, so an early tap throws. The comment in loadFriendList even says the list is read without a check.

The smallest fix is to put the null test into the loop condition. When friendList is null, the friend comparison is skipped and the rest of the invite flow continues. I could add a separate guard that returns early or shows a message, but that would block a valid invitation just because the data is slow. I could also start with an empty list, but then "not loaded" would look the same as "no friends". The loop also calls getUserNO() on each friend, which could still need a look if entries can be null. I also update the comment in loadFriendList to match the new behaviour. A test should call sendFriendInvitations while friendList is null and expect no crash. It should then load a list and confirm that a matching friend is still rejected.